When several installed titles are built in one pass, the manifest configuration is re-read for every title. The game directory is also looked up again each time, even though both stay the same for the whole run. Each title's build should work from one reading of the configuration taken at the start. The executable should be found through that same configuration, so every title sees a consistent view.

Today the outer `build` checks that both toolchain files exist. It collects the records from `findRecords`, throws `RecompException` if there are none, and calls the per-record `build` for each one through `all` until one returns `false`. Inside the per-record step, PREPARE calls `config(ctx)` and `gameDir(ctx)` every time. The per-title calls can't differ in what they read, so this is only repeated work. It also leaves open whether a title could see a different config than its siblings if files change mid-run. I'll call `config(ctx)` once in the outer function, after the records are found, and pass the resulting `DriverConfig` as a parameter. In the per-record step, the executable becomes `File(config.gameDir, record.executable)` instead of a second `gameDir(ctx)` call. This assumes `DriverConfig.gameDir` holds the same directory that `gameDir(ctx)` returns, which I should confirm before relying on it.

The order matters. Config is read only after the empty-records check, so the `RecompException` path stays unchanged. The toolchain precondition still fires first. `all` still short-circuits on the first `false`, and the cacheKey comparison and the `fromUpdate` preference write stay the same. A test should build two records and check that both use the same config's `cacheKey` and resolve executables under its `gameDir`. It should also check that an empty record list still raises `RecompException`.